The record adapter's item provider is written against names that say nothing: a base class, three overrides and an image-loading chain, all reduced to single letters. Nobody can tell what each method does or which library call loads the picture. I want this provider, and the sibling adapters built the same way, written against the libraries' real public API, so they read clearly and behave exactly as before.

Today WallpaperRecordProvider extends e.d.a.a.a.k.a<SelectedFile> and overrides a(), h() and g(). From their bodies, a() binds the cell, h() gives the layout item_photo_list and g() gives item type 1. The image comes from the chain e.b.a.b.s(context).s(path).p0(view), which by its shape is Glide's with, load and into. The names are unclear, so the code only makes sense once you have worked out what each letter stands for. I'd rather extend the adapter library's BaseItemProvider and override convert, getLayoutId and getItemViewType, and call Glide.with(...).load(...).into(...) directly. Comments beside the letters, or a local wrapper, would keep the unclear names in place.

Behaviour must not move. The path is still a String, the selector still depends on the static isManage flag, and the layout id and type 1 stay the same. @Override will catch any signature that doesn't match the base class. SwapFaceRecordAdapter, ChoosePhotoAdapter, SwapFaceAdapter and HomeRecommendAdapter need the same treatment. SwapFaceAdapter passes an int from getMinValue, so it probably resolves to the resource overload of load. ChoosePhotoAdapter's comment names g() and a() and has to be reworded. A test should check type 1, the layout id, the selector showing in manage mode and hidden otherwise, and the file path reaching the image view.